When the product video is already full screen and there is no Wi-Fi, confirming mobile-data playback in the prompt does not start the video. Playback only continues when the view is not full screen. The video should simply play in place once it is confirmed. Separately, the volume button changes its look but never actually mutes or unmutes the sound.

Right now the play path, after the mobile-data dialog's confirm and also in the direct branch, only calls listener.onEnterFullScreen() when a listener exists. It never checks fullScreen. Inside the full-screen sheet that request is wrong or does nothing, so the video never starts. I want to branch on !fullScreen && listener != null to enter full screen, and otherwise call resume() to play where the view already is. That also covers the case with no listener. The confirm branch already clears mobileDataAllowed. The direct branch should clear it too, so the next tap behaves the same either way.

toggleVolume only flips ibVolume's selected state and never touches the player. I'll pass player.setMute(!ibVolume.isSelected()) so that selected means sound on. I'll also reword the constructor comment to say that. A test should open the sheet, move to the video, tap the cover, confirm "确定" in the mobile-data dialog and assert video.isPlaying(). It would also be worth checking that the mute state follows the button.